The infused lazer fires for anyone holding one, not just the player using it. Its "firing" state is shared across every player. Once one player starts using it, a bystander holding the same item also shoots, and switching hotbar slots does not stop it. It should fire only for the player actually using that very stack, and only while it is held. The projectile's entity id also changes between runs, so server and client disagree on it.

Right now the item singleton carries an `active` boolean. `func_77659_a` sets it to true and `func_77615_a` sets it to false. Every `func_77663_a` tick that passes the gem and held-item checks while it is true fires a projectile. There is only one Item instance, so that flag is global. Another player ticking with a lazer in hand fires too, and a player who switches away and back without releasing keeps firing. The fix is to drop the flag and ask the player directly: fire only when `func_184607_cu()` (the stack in use) is this very stack. The engine already tracks the active item per player. Since the release override becomes unnecessary, I remove it.

Separately, `preInit` derives the entity id from `MathHelper.func_188210_a().hashCode()`, which is random per process, so a client and server register different ids. A constant id fixes that, and a server-load test should check that registering again keeps the same id.

The gameplay helper must now drive the real per-player flow, using `func_184597_cx` for release and `func_70071_h_` for ticks. The new test should pin down that the bystander spawns nothing and keeps its 3 gems. It should also check that swapping to another lazer stack and back adds no projectiles.